Publishing a course fails silently today. If the network or server fails, the "publishing" progress closes and nothing tells the user. A rejected response without an order gets no message either. A payment broadcast arriving before any order exists can crash the form. Users need to see failures, and the form should survive.

Right now the presenter's onError only closes the HUD, with a comment that errors are not passed to the view. So the activity never learns that the post failed. In onPostVideoForResult, only the success path does anything (it builds the WeChat PayReq). A response without that data falls through with no feedback. Separately, the pay broadcast receiver dereferences wechatModelData unconditionally. That field is only set after a submit response that carried an order, so an earlier broadcast can throw a NullPointerException.

I'll add onPostVideoError to IReleaseCourseView and call it from the presenter's onError, guarded by a null check on the view. The activity dismisses its hud and toasts "发布失败". The else branch toasts model.getMessage(). The receiver gets a null check on wechatModelData. Tests should pin down two things. A stray "prepayId" broadcast before ordering leaves the activity open. With an unreachable host, the progress dialog closes, the toast reads "发布失败", and the form stays.